Audio state, context, stop-reason and preroll values are compared as bare integers across the UI controller and the media service filters. Any reader has to lean on comments to know what 1, 2 or 3 means, and a value could drift between call sites. The comparisons should refer to the named values that AudioServiceController already defines, so their meaning is clear and kept in one place.

In AudioUiController, the playback check compares the raw service state against 1 and 2 for playing and buffering and against 3 for paused. It compares the context against 1 for the episode case, and again checks for 2 when choosing BUFFERING_EPISODE. AudioServiceController already declares STATE_*, CONTEXT_*, STOP_BY_* and PREROLL_* constants with the same values, but they are private, so callers fall back to the literals and explain them in comments. I'll make those constants public and compare against them here. The values are unchanged, so behaviour stays identical.

The same cleanup goes into the episode, radio, alarm-intro and ad-before-stream filters, for getFilterContext and their stop-context checks. Some literals have no named constant. Preroll 5 and stop contexts 4 and 5 in the episode filter stay numeric for now rather than getting invented names. The remaining files that use these literals still need a look. A test should pin down that playing, buffering, paused and episode-context checks give the same UI events as before.